In the DialogsTest test class, the prefs helper names the editor type by its fully qualified name, android.content.SharedPreferences.Editor, while every other Android type in the file is imported. This is inconsistent and harder to read. The helper should use the short type name, with behaviour unchanged.

The prefs(String key, Object value) helper in DialogsTest gets an editor from activity.getSharedPreferences(Util.SDK_PREFS, Context.MODE_PRIVATE).edit(). It declares the variable as android.content.SharedPreferences.Editor. Types like Activity, Context and Intent are brought in through the import block. Adding an import for android.content.SharedPreferences, placed alphabetically after android.content.Intent, lets the declaration read simply as SharedPreferences.Editor. I prefer importing the outer class over importing Editor directly, because a bare "Editor" would be ambiguous to a reader.

This is purely cosmetic. The preferences file, the mode, and the Boolean-versus-other branching all stay exactly as they are. The one thing to check is that no other SharedPreferences type is imported or declared in the file, since a clash would stop the build. Otherwise nothing else needs to change, and the existing dialog tests compiling and passing as before is enough to confirm it.